FragmentUtils has many differently named helpers that all return an already-completed future: immediate, futureOf, completed, completedFuture, emptyFuture, immediateNullFuture. Failures use yet another name. Callers are inconsistent and hard to read. One clear naming is wanted so that completed-future call sites read the same everywhere, including FunctionDispatcher.

In FunctionDispatcher's combined read, lf2 and lf3 each either start a real read through syncer.readDataPointsForSession or fall back to FragmentUtils.immediate(EmptyList.INSTANCE) when differential sync or migration is off. This keeps TraceHelper.allOf combining exactly two futures. The behaviour is fine. The trouble is that across the codebase the same "already-done future" idea is spelled six ways. I am settling on immediateFuture, with a no-argument form for the null case and immediateFailedFuture for failures, because those names match the ListenableFuture vocabulary these call sites already use.

This is a rename only. Each call site has to keep its current argument, including EmptyList.INSTANCE here. The no-argument variants still need a look, to confirm they keep producing a completed future of null. Every caller of the old names has to move in the same change, or the old names have to stay until the move is done. Tests should pin down that immediateFuture(x) is done and yields x, that immediateFuture() yields null, and that immediateFailedFuture fails with the exception it is given.